The idiom collection screen names its adapter field mDicAdapter. That name belongs to the dictionary list and has nothing to do with collected idioms. The bottom confirmation dialog's tip setter is called setmTip, which leaks the field-prefix convention into a public method name. Both names make the code harder to read and search. I want the collection screen's adapter named for what it holds, and the dialog's tip setter given a plain name that every caller uses. Behaviour must not change: clearing, item taps and the empty view should work exactly as now.

IdiomCollActivity keeps a single IdiomCollAdapter in a field called mDicAdapter. initView creates it, attaches it to rvList and registers the item click listener on it. onItemClickCallback reads the tapped idiom from it into IdiomActivity.mIdiom. getColl fills it with setList. clearColl empties its data and notifies it. The name reads as if this screen showed the idiom dictionary. IdiomFragment also has an mDicAdapter, and that one really is the dictionary list, so searching for the name turns up two unrelated things. I'm renaming the field to mCollAdapter. It is private, so every use is inside this file, and I only have to catch each reference.

BottomDialog exposes setmTip(String). The stray "m" is the member-field prefix carried into a method name. I'm renaming it to setTip. An overload or deprecated alias would only keep the awkward name around, so I'm not adding either. The rename reaches beyond this file. Every caller must move too: clearColl here, the delete-confirm path in MoreActivity, and delete() in AddNoteActivity. The comment in BottomDialog.initView that names the setter needs updating as well. That comment explains that the tip is read only when the view is built, so the setter must still be called before the dialog is shown. The rename changes nothing about that ordering. I'll still grep the project for any other setmTip callers, since a missed one breaks the build.

While I'm touching neighbouring code, I'll also tidy the casts and generics that the typed adapters and callbacks make unnecessary. That covers MoreActivity's NovelBean casts, IdiomFragment's raw IRetCallback and its static trampoline methods, and LocalNovelActivity's parameter name. None of that changes behaviour.

Nothing should behave differently afterwards, so a test should confirm that. Clearing the collection should still show the un_clear tip, remove the stored key on confirm, and switch to the empty view. Tapping a collected idiom should still open IdiomActivity with the right idiom. The delete dialogs in MoreActivity and AddNoteActivity should still show the un_del text.